The connection editor no longer fits cleanly on its `ObjectVersionEditFrame` base class. Its own `getStatusLabel()` and `getButtonPanel()` accessors share names with accessors the frame family appears to use for its own widgets. Anything in the base class that asks for "the status label" or "the button panel" may therefore receive the editor's JDBC form panel or schema status label. The editor also builds its graphical object from a different object field than the frame's main object, and it loads the add/remove row icons through an older module-manager call. The editor should keep its own private widgets, leave the frame's accessors alone, and pass the frame's main object to the graphical object. The row buttons should get their icons the way the rest of the module does.

Today `ConnectEditor` declares `getButtonPanel()` as public and `getStatusLabel()` as protected. Each lazily builds a widget that belongs only to this editor. The button panel is really the JDBC form: URL, password, user, port and db-name fields, the JNDI and protocol combos, and the browse button. The status label sits in the advanced panel and shows the data-server term followed by `statusSuffix`. Both names are generic, and the editor extends `ObjectVersionEditFrame`. If the frame hierarchy defines or calls accessors with the same signatures, the editor silently overrides them. That is probably happening: sibling frames still call a plain `getStatusLabel()` from the base while renaming their own copies. Base-class code that lays out or toggles its button panel would then reach into the connection form. For example, `toggleJndiPanels` hides that form whenever the JNDI tab title matches, and a base call on the same name would do the same unexpectedly.

My fix is to stop overriding rather than adapt the base class. I'll make both methods private and rename them to `getStatusLabel2()` and `getButtonPanel2()`, so they can't collide with inherited accessors. I could rename them to something descriptive such as a "form panel" name. I'll stick with the numeric suffix because the sibling frames are being changed the same way, and consistency across these editors matters more than the name itself. Widening or narrowing the base method instead is not an option, because other subclasses rely on it.

Every internal caller has to follow the rename. That means all the self-referencing `add(...)` calls inside the lazy builder, the `getMainPanel()` and `getAdvancedPanel()` wiring, and `setStatusText`. It also covers the techno-loading branches that flip the form and `getTopPanel()` visibility depending on JNDI state, the exception fallbacks that hide the form, and `toggleJndiPanels`. Missing even one would not fail to compile if the base has a same-named method. It would quietly act on the base widget instead, so I need to sweep for every occurrence. I also still need to check whether anything outside this class called `getButtonPanel()` on a `ConnectEditor` expecting the form. After the change, such a call would get the base panel or fail to compile.

While here, `getGbObject()` hands `editedObject` to `setMainObject`. The base frame's notion of the object under edit is probably `mainObject`, and the graphical object should be tied to that. I'll switch it so both refer to the same instance. Separately, the add-row and remove-row buttons fetch icons via `getImageIcon` on the current module manager. I'll use `getIcon`, which is probably the accessor the manager now exposes. I should confirm it returns an `Icon` suitable for `setIcon`.

One edge case: the lazy builders call themselves recursively while the field is already assigned, so the null check prevents re-entry. Renaming keeps that intact as long as the inner calls use the new name. Another is the exception paths that set the status text and hide the form, which must still target the editor's own widgets.

A test should open a connection editor on a technology with a data-server term and one without. It should assert that the advanced-panel label reads the term plus the suffix in the first case and just the suffix in the second. It should toggle JNDI and check that the top panel and the form swap visibility while the frame's own button bar stays visible. It should also assert that the graphical object's main object is the frame's main object, and that both row buttons carry non-null icons.